The account screens, starting with the forgot-password page, still build on the in-house base activity and window helper, not on the standard AndroidX ones. They should run directly on the AndroidX activity class and its window-compat helper, with the edge-to-edge layout unchanged, so the app depends less on custom wrappers. A few state fields should also be plain Java-visible fields.

ForgetPwdActivity extends app.base.ActivityHost and calls app.window.WindowUtils.setDecorFitsSystemWindows(window, false) in onCreate. It does this alongside the transparent status bar and short-edges cutout mode. The same pattern repeats in ChangePhoneActivity, ChangePasswordActivity, RegisterActivity and TeamIntroActivity. The fix is to use androidx.core.view.WindowCompat.setDecorFitsSystemWindows, which takes the same arguments. I import AppCompatActivity under the alias ActivityHost, so the class declarations stay exactly as they are and only the imports move. Edge cases: AppCompatActivity expects an AppCompat theme, so the manifest themes for these screens probably need a check. I also have to confirm that nothing these screens call comes only from the old base class.

Callers elsewhere, such as click listeners and timer callbacks, probably reach countdown and secondsLeft on the activity. I mark these with @JvmField so they are exposed as public fields and not through getters and setters. I also add a passwordVisible field for the show/hide toggle. Any Java code that uses getCountdown or setSecondsLeft has to switch to field access. A test should launch the screen and check that content still draws behind the status bar, that the code countdown still ticks and resets, and that the password visibility toggles.